The fixture screen's code uses names that say the wrong thing. The two stage and group dropdowns are plain Spinners, but their fields are called "betterSpinner…". The network request is called an array request when it is an object request. The parsed JSON pieces are called "graph". The helper that files each match under its round is called addProduct, and a comment refers to it by that name. I want the names to match what these things are, in the fixture screen and in the sibling fragments that share these names. The app must behave exactly as it does now.

The fixture fragment works but is hard to read. It holds two Spinner fields, betterSpinnerEtapas and betterSpinnerGrup, bound to spinnerEtapasFixture and spinnerGrupFixture. Both are ordinary android.widget.Spinner instances with setOnItemSelectedListener, so the "better" prefix suggests a widget type these fields do not have. Each of the three request methods builds a JsonObjectRequest but stores it in a variable called jsArrayRequest. In the fixture response loop, each round object is called graph and each match object is called graph_fechas. The method that takes a num_fecha plus sixteen match fields and files the match under its GrupoFecha is called addProduct. The doc comment on list_group repeats that name. None of these names describes round-by-round match grouping.

The cause is simple. The names were never updated to fit what the code does, and the same leftovers show up in sibling fragments. PosicionesFragment has a betterSpinnerEtapas field and its own addProduct call and comment. TarjetasAmarillasFragment names its cards list listViewGoleador and its URL cita. TabSancionesFragment uses jsonObject and vJsonTasks. I will rename consistently across these so the same concept reads the same way on every screen. The project already uses Spanish domain words (etapas, grupos, partido, jornada), so I will stay in Spanish: spinnerEtapas and spinnerGrupos for the fields, request for the requests, jornada and partido for the parsed objects, and agregarAlGrupo for the grouping method.

The signature of addProduct suggests a larger cleanup: seventeen positional String parameters could become a match object filled straight from the JSON, perhaps through the Gson instance the Singleton already provides. I am deliberately not doing that here. It would change how fields are read and risk swapping arguments. The "-" passed as hora, which ends up in the separator field, would need its own handling. Keeping this step a pure rename means every getString key, the argument order and the "-" literal stay exactly as they are. That makes the change easy to review, and any later restructuring can be judged on its own.

Some things must not change. The layout ids (spinnerEtapasFixture, spinnerGrupFixture, spinnerEtapasPos, listViewtarjetas) are resource names tied to the XML, so only the Java fields get renamed. The JSON keys such as "partidos", "fechas", "num_fecha" and "categorias" belong to the server and stay put. The Log.e tags "fecha" and "partido" and the "url gol: " println keep their text, since renaming a local should not alter output. The listeners, the setSelection(NUM_ETAPAS) calls and the placeholder logic for the groups spinner stay untouched; only the identifiers they act on change.

Beyond the declarations, every use has to move together. That includes the findViewById assignments, the listener registrations, the setVisibility and setAdapter calls in both response handlers, and every addToRequestQueue call. The comments must follow as well: the list_group doc comment in this fragment and the matching comment in PosicionesFragment both mention addProduct and would otherwise point to a method that no longer exists. Other files change too, so after the edit I will search the project for betterSpinner, jsArrayRequest and addProduct to make sure nothing still refers to the old names.

For testing, the build compiling is the first real check, because a missed reference fails loudly. Beyond that, a test should confirm that behaviour is the same. Loading a category should still pre-select the last stage. A stage with one group or none should hide the groups spinner and fetch the fixture directly. Several groups should show the spinner starting at the placeholder. Grouping should still collapse num_fecha values "1", "1", "2" into two groups, the first holding two matches. That last case is the most useful thing to pin down around agregarAlGrupo.